Tidy up small readability problems in the GaiMServiceUtils helpers. The error-response builder names its fallback error-code parameter as if it only served one repository-parameter case. It is really the default code for any failure, so the name misleads callers and readers. The array and collection conversion loops also keep a needless temporary variable. Behaviour must stay exactly the same.

`builErrResp` takes a request id, a Throwable and a `GaiErrorCode`. If the throwable is a `KDBizException` whose `getErrorCode()` is non-null, it builds the error with that code. In every other case, including a `KDBizException` with a null code, it falls back to the supplied code. The Javadoc already calls it "the supplied default code". Yet the parameter is named `ragRepoParamsErr`, which suggests one specific error and misleads anyone reading a call site from another feature. I'm renaming it to `defaultErrCode` to match the doc. Parameter names aren't part of the Java call contract, so callers compile unchanged. I won't rename the method's misspelled `builErr` prefix, because that would touch every caller for no functional gain.

In `pojoToObject`, the array and collection branches assign each converted element to a local `e` and then add it. I'll add `pojoToObject(element)` directly. Evaluation order and null handling stay identical. The same cleanup pass also removes redundant casts and `String.format` calls in the agent and service implementations. Nothing here changes behaviour, so the existing tests are enough. A test on `builErrResp` should pin down three cases: a `KDBizException` with its own code, one with a null code, and a plain exception. The last two should both get the default code.